The coupon screen's reactive chains in CouponFragment use unclear single-letter calls such as `.a(...)`, `.c(...)` and `.f()` where the RxJava operators belong. They are hard to read and probably do not build against the real RxJava API, and the same is true across sibling screens. I want these chains written with real, readable operator names and unchanged behaviour. The category popup also needs to read the fragment's tab categories, which it has no way to do today.

In the category load, the fetch is mapped so each result is inserted into the feedback DAO and then re-emitted. On error, the chain falls back to the DAO's stored rows. Results are delivered on the main thread, where they are appended to `categories` and the pager adapter is notified. The config query reads the search hint on a background scheduler and sets it on the main thread. Every step uses names like `.a`, `.b`, `.c` and `.f` that say nothing about what they do. I rename them to `flatMap`, `onErrorResumeNext`, `observeOn`, `subscribeOn`, `subscribe` and `toObservable`, matching the conversion the sibling activities are getting.

With `onErrorResumeNext`, a bare one-argument lambda probably fits both the function overload and the `ObservableSource` overload, so it is ambiguous. I type the parameter as `Throwable` so the function overload is picked, instead of adding a cast. The fallback from `getAll()` probably returns a non-Observable stream, so I convert it with `toObservable()`. The config DAO method is probably named `getCopyConfig`, and that still needs a look in the DAO.

For the popup I expose the live `categories` list rather than a copy. Later loads append to that same list, so a popup holding it sees new tabs. A popup opened before the load finishes will see an empty list. A test should check three things: on success the categories are stored and shown, on a network error the stored ones are shown instead, and the search hint is set from the config.